Several Robolectric test classes each open the launcher list screen, wait for its rows, and read or set private fields through their own copies of reflection code. The copies have drifted apart. One checks a hard-coded row count, one checks only for more than zero rows, and one ignores whether the wait timed out. The tests should share a single, consistent way of doing both things.

Right now EpisodeScreenTest, HandlersTest and Start each build Podcast26466 with Robolectric, find R.id.recycler, and poll with Host.waitFor, but each uses a different condition. EpisodeScreenTest expects exactly 3 items and does not check child views. HandlersTest expects 3 items and at least one child. Start accepts any non-empty adapter and discards the result of the wait. The reflective field access is also copied around. ListScreenTest has a generic getter, EpisodeScreenTest has one tied to Podcast26466_Episode, and HandlersTest sets fields inline. I'll put one opener and one field getter and setter in Host, next to the existing static-field helper. The opener compares the item count against TITLES.length, not a literal 3, and requires laid-out children. On timeout it throws an AssertionError so every caller fails in the same way.

The getter resolves fields on target.getClass(), so it only sees fields declared on the runtime class and not on superclasses. That is fine for the current callers, but worth keeping in mind. It wraps reflection failures in IllegalStateException, as ListScreenTest did before. After this, the test classes drop their now-unused Field, RecyclerView and Robolectric imports. I'll run the whole suite to make sure Start and EpisodeScreenTest still pass under the stricter wait.